The pro black-and-white photo mode only gets a mode title when DM is supported and virtual mono pro is supported. In the other cases a title string is picked but never applied, so the mode shows no proper name. Every configuration should display its correct title.

Right now the method computes a `title` in three branches. With DM support and `isCameraVirtualMonoProSupported`, it uses `capture_mode_virtual_black_white`. With DM support but no virtual mono, it uses `capture_mode_black_white`. Without DM support, it uses `capture_mode_professional_whiteblack_photo`. Only the first branch calls `super.attributes.setModeTitle(title)`. The other two build the string and drop it. The comment above the block even records this as intended. But a mode with no title looks like a bug, especially the non-DM case, where the mode is shown in the menu.

I'll take the setter out of the nested branch and call it once after the if/else, so whatever `title` was chosen gets applied. That beats copying the call into each branch: `title` is already assigned on every path, so one call covers them all and can't drift. The comment needs to say a title is now set in every branch. A test should check, for each of the three configurations, that the mode title equals the matching string resource.